The product pages need test coverage for what happens when a user leaves a product detail page opened from the web. Backing out of that page should offer another product, one marked as having passed initial review, and tapping its apply button should open that product's page. Nothing checks this today, so the retention flow could break without anyone noticing, and users would lose a path to apply.

ProductPagesTest already drives product pages through AppDriver and Robolectric shadows. It checks that more_recyclerview items start an activity whose "url" extra begins with "http". No test covers leaving a product page, though. I'll add one that launches HalfFlowHViewActivity with a "url" extra pointing at the local backend's /h5/product/101 and a "from" extra of "web". Then it presses back and waits until "初审通过" appears among the visible texts, which probably means a retention dialog is showing. Next it taps "立即申请". Launching with an Intent needs the android.content.Intent import, and the target class check needs H5ViewActivity.

The key assertion is where the apply button leads. The next started activity should be H5ViewActivity, compared by component class name, and its url should contain "/h5/product/". I'm checking the path fragment rather than an exact id because the offered product presumably comes from the backend and may not be 101. I wait on peekNextStartedActivity before reading it, as the existing test does, so that async loading doesn't cause flakes. How HalfFlowHViewActivity resolves in this package still needs a look, since it isn't imported.